The mode spinner listener still goes through MainActivity's static helpers to refresh the mode buttons and to get the mode-size text. It also uses the old editor field name and the old dialog helper call. The activity and dialog helper are being reorganised, with instance methods, a shorter editor field and a renamed confirm dialog. This listener should follow the new shape while keeping exactly the same behaviour when a mode is picked.

When a mode is chosen, the listener first handles a pending ignoreNextSelection. If it is set, it refreshes the mode buttons when a photo is loaded and the result view is visible, then clears the flag. Otherwise it records the previous mode from prefs and saves the new modeSize through prefsEditor. It then sets columns and rows, and if a photo is loaded it refreshes the buttons (again only when the result view is visible) and asks for confirmation with a message built from MainActivity.getModeSizeText(ctx). The calls it relies on, the static MainActivity.refreshModeButtons, getModeSizeText and prefsEditor, are probably going away as the activity moves to instance methods. The dialog helper now lives in app.helpers with a showConfirm method, and the sibling files ModeConfirmCallback and ResultTextUpdater are already written against that shape.

So I switch to activity.updateModeButtons(), ctx.getModeSizeText(), ctx.ed, and DialogHelper.showConfirm. I keep every condition and the commit ordering as they are, so this remains a pure rename with no behaviour change. What I still need to check is that updateModeButtons and getModeSizeText exist on MainActivity, that they behave like the static versions, and that ed is the same editor that ModeConfirmCallback commits. A test should pin down that a confirmed mode change persists the new size, that a cancelled one restores previousMode, and that the dialog text still shows the mode size.